When a video is shared straight to WhatsApp from the feed list screen, the result never reaches the feed fragment that started the share. That fragment cannot react to the share finishing. The feed list screen should pass activity results on to its fragments.

FeedListActivity hosts a single FeedFragment. It adds the fragment once to fragment_container with no tag, through a transaction object with unclear single-letter names: `a()` to begin, `a(...)` to add, and `a()` again to commit. The direct WhatsApp share (request code 2019) is started on this activity, not on the fragment. So the result comes back to the activity, and because the activity does not override onActivityResult, the fragment never sees it. I will override onActivityResult, call super, and then pass the result to every fragment from getSupportFragmentManager().getFragments(). Looking the fragment up by tag or id would also work, but the fragment has no tag. A loop also keeps working if more fragments are added later.

While I'm here, I'll rewrite the transaction as beginTransaction().add(...).commit() so it is readable. The loop will need the androidx Fragment import. A test should start the share, deliver a result with code 2019, and check that FeedFragment receives it. It should also check that other request codes still reach super.